The interstitial ad setup in the Android launcher builds a throwaway AdRequest local in two places, just to pass it once to loadAd. It is redundant noise. Tidy it so both load sites read more simply and behave exactly as they do now.

Right now AndroidLauncher creates the InterstitialAd, sets its ad unit id, builds an AdRequest into a local called adRequest, and passes that to interstitial.loadAd. The else branch of the show path does the same: it builds a fresh local adRequest, calls loadAd with it, then calls interstitial.show(). Each local is used exactly once and never touched again, so naming it adds lines without adding meaning. The "Create ad request." comment only restates the builder call.

I'll inline new AdRequest.Builder().build() directly into both loadAd calls and drop the comment. A shared field holding one request would look tidier, but keeping a fresh request per load matches what the code does today, so I'm not making that change. The order stays the same: load then show in the else branch, and load before setContentView(layout) in setup. There are no other callers to update. This is a pure refactor, so the only check is that ads still load and show as before.